The scouter prints the raw translation key for the legendary warrior, "entity.nortarex.legendary_warrior", where it should print a readable name. Players should see "Legendary Warrior" in both the basic and advanced scouter readouts, including when many warriors are listed, so that scan results read naturally and not like internal identifiers.

Right now a scouter scan lists named players by their name, so Bob shows as "Bob". The legendary warrior appears as its untranslated key, "entity.nortarex.legendary_warrior", which probably means no display text is defined for that key, so the key itself comes through as the name. The tests in ItemTest lock this in. They look for that key in the basic scouter output and for "legendary_warrior" in the advanced readout, which also shows HP and distance. The test that fills the scan with five warriors counts how often "legendary_warrior" occurs.

I would rather give the entity a proper display name than special-case the string inside the scouter. A real name is also used by other places that print entity names. That part belongs in another file and still needs a look to confirm the name resolves in the test host. The tests should then expect "Legendary Warrior", and the count test should split on that text and still find exactly five. The power values, the colours, the ordering and the "[WARNING] Power level exceeding limits!" line should all stay the same.